Many adapters and activities still cast the result of every findViewById call to TextView, ImageView, ListView and similar types. Lint flags these casts as redundant, and they clutter the view lookups. The lookups should read cleanly and behave exactly as they do now.

In RestSlideAdapter's instantiate path, the inflated rest_viewpager layout is searched for rest_name, description and category_image, and each result is cast explicitly. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`). In that case the target type of the assignment is enough for inference, and the casts add nothing. I am leaving LayoutInflater, the text setters and Picasso as they are. The getSystemService cast stays too, because that call returns Object and the cast is needed there.

The same cleanup applies to the other adapters and activities that do the same thing. That covers holders inside try blocks, the ProfileActivity fields, and the RoomViewStayActivity grid items. Behaviour should not change. If a layout holds a different view type under one of these ids, it still fails with a ClassCastException at the assignment. If the view is missing, it still yields null. A build that compiles plus the existing screens rendering is enough to confirm this. No new test logic is needed.